The cloud-disk upload client still uses the old upload vocabulary: its own error type, its own result type, and the old field names on requests and parts. The rest of the upload flow now uses the shared error type, the upload state hierarchy, and the new model and source names. As a result, this client no longer fits the flow it sits in. It should report failures and success in the shared shapes and read the current fields, with no change in behaviour. The precreate and create calls should also go to the app's configured API host instead of a host written into the code.

Today PlaceholderUploadApi throws UploadException wrapping UploadError variants: Server, MalformedResponse, SourceRead and Network. Create returns UploadResult.Completed.Success. The UploadResponse interface extends HasErrorCode. The client reads request.name and request.targetPath, and part.seq and part.length. Part bytes come from input.read. The surrounding code has moved on. UploadState now has a Finished.Success data class, and Finished.Failed carries a DownloadError. PrecreateResult holds instantSuccess as an UploadState.Finished.Success. The album controller already throws UploadException(DownloadError.NotReady(...)) and exposes readRange returning Long. So this client has to speak the same types, or its results and failures cannot flow into UploadState.

The smallest consistent move is a rename-level migration. Every UploadError.X becomes DownloadError.X. The return type of create and of toSuccess becomes UploadState.Finished.Success. Field accesses become fileName, targetDir, partSeq and size. The read call becomes readRange. I'd rather not keep UploadError as a thin adapter that converts at the boundary. That would leave two parallel error hierarchies, and Failed only accepts a DownloadError anyway. The HasErrorCode supertype on UploadResponse is dropped. The errno and message are already resolved through resolvedErrno and resolvedErrmsg inside this class, so nothing here needs the interface. Other code that treated these responses as HasErrorCode still needs a look.

DownloadError.Server now gets two- and three-argument constructors, with retryable defaulting to false and cause to null. Both call sites here rely on that. The unknown return_type branch passes only errno and message, so it stays not retryable. The errno check passes errno in RETRYABLE_ERRNOS as the third argument. I still need to confirm that DownloadError has MalformedResponse taking a message and an optional cause, plus Network and SourceRead with the shapes used here.

The read loop's contract must hold under readRange. The loop fails the part if a read returns zero or less, or more than requested. It also fails if a short read leaves copied below length, and that case is not retried. The argument order (buffer, absolute offset, requested) has to match readRange's (sink, offset, length). The album controller's signature suggests it does. The require on part.size being above zero must still fire before the CDN lookup. The md5 comparison stays case-insensitive, and an md5 mismatch now raises DownloadError.MalformedResponse.

The precreate and create constants lose their scheme and host and become paths. This probably relies on the HTTP client having a default base URL installed, and I need to verify that where the client is built. DEFAULT_UPLOAD_URL stays absolute, because the CDN host is a different server. The Network error message embeds the url, so it will now show the relative path. The remote-path builder only swaps its request fields. It still prefers file.fileName, falls back to request.fileName, keeps the segment after the last slash, and normalises the target directory to a leading slash with no trailing one.

Tests should pin down several behaviours. For precreate with the need-upload return type and no block list, the result should hold every block's partSeq in order. An unknown return_type should yield DownloadError.Server with retryable false. An errno in the retryable set should come back with retryable true. An md5 that differs only in case should pass, and a real mismatch should raise MalformedResponse. A source that returns fewer bytes than asked should raise SourceRead. The success mapping should carry the request as uploadModel, parse fs_id from a number or a string, and turn an unparseable fs_id into null. The remote path should be built correctly for a blank, relative and root target directory.